The view contract behind the need-help screen has the generic name ProgressView2. It says nothing about the screen it serves and is easy to confuse with other progress views. The contract should be renamed after the need-help single-network screen so the code says what the interface is for.

NeedHelpFragment binds FragmentNeedHelpSingleNetworkBinding and implements the interface ProgressView2 from app.presenter2. That interface extends BaseView, and its doc comment says hideProgress is the only member it adds on top of BaseView's showBaseMessage. The name ProgressView2 describes one method and carries an unexplained "2" suffix. It does not say which screen the contract belongs to. I am renaming the interface to NeedHelpSingleNetworkView so it matches the fragment's binding and its purpose. I am not creating a new interface and leaving the old one in place, because that would leave two names for the same contract.

The interface body stays the same, so the fragment's method overrides don't change. Only the import and the supertype in the fragment need updating. Any other users of ProgressView2 probably need the same treatment, and the presenter and Koin wiring that refer to the type still need a look. No new behaviour is added, so a successful compile is the main check. A test could confirm that the presenter still calls hideProgress on this view.